When a user signed in to both Twitter and Facebook sends a new post, it should also show up on their Facebook wall. Right now the Facebook part is started from the wrong place, and it cannot be relied on to arrive. The post should reach the wall, and the Facebook outcome should still be reported back to the screen.

Right now `postToFacebook` builds the "me/feed" POST `Request` with a `FacebookPostCallback` and starts it at once through `AppUtils.executeTask(new RequestAsyncTask(request), ...)`. This method is probably called from `doInBackground` of `PostTask`, so a new async task is being launched from a worker thread. Async tasks and their callbacks expect to be started on the UI thread. Launched from here, the request, or the callback that reports its result, may not behave as intended.

I could make the call with `executeAndWait` in the background, but that changes how `FacebookPostCallback` gets its result. Instead I'll keep the built request in a field and start the `RequestAsyncTask` in `onPostExecute`, after the progress dialog is dismissed. That method runs on the UI thread. The return value of `postToFacebook` still means only "queued". If Facebook wasn't requested, or building the request threw, the field stays null and nothing is sent. The test should post with both networks signed in, let things settle, and check that the message appears in the #fieldfest feed and as the newest item on the Facebook feed.